In the enlarged-text screen, the local variable holding the exam text to display is called `temp`. That name says nothing about its role and makes the selection logic and its comment harder to follow. It should get a descriptive name so the code reads clearly. Nothing the user sees should change.

In the `Enlarge` activity, a local string named `temp` starts as "" and is then filled. If both `getManOrg()` and `getWomenOrg()` are non-empty, the `SHOW_MAN` extra picks one, and the result goes through `NationalFlag.replace`. Otherwise the first non-empty one is used, and if neither is, it stays empty. The value is then passed through `StringUtil.JpReplace` into `tv1`. The variable is not scratch data. It is the text shown on screen, so `temp` is misleading. I'll rename it to `text`.

This is a pure rename inside one method. Every assignment, the final `setText` call, and the comment that refers to the variable by name all need updating together so they agree. I'm deliberately leaving the branching, the empty-string default and the text size and colour settings untouched. No test should see any difference. Existing checks on which text appears for each combination of man, women and `SHOW_MAN` should still pass unchanged.